In the "fly to download button" animation of BaseColumnAdapter1, the local variables named scaleX and scaleY hold horizontal and vertical distances from the floating view to the target, not scale factors. The misleading names make the line-interpolation code hard to read and easy to mistake for scaling logic. Rename them to reflect what they mean, with no change in animation behaviour.

Right now scaleX is toX - srcX, the horizontal offset to the target, and scaleY is srcY - toY, the vertical offset measured upward. These two values feed the duration estimate (scaY = scaleX * 20, time = scaY / step + 500). They also feed the timer task, which advances windowParams.x by step and computes y on the straight line through source and target with integer arithmetic. Calling these deltas "scale" makes the reader think something is being resized, and the view also spins and shrinks. I want dx and dy, which read naturally in the line formula toY + dy * (toX - x) / dx.

This is a pure rename. Every use in the method switches over, and the comments describing the distances and the worked example change with them. The expression keeps the same operand order and integer division, so each tick produces the same y values. I'm leaving scaY alone. It is also poorly named, but it feeds time, and renaming it is a separate cleanup. Division by dx when toX equals srcX is already possible today and this does not change it. Nothing outside the method should reference these locals, so no other code needs to change. A test, if any, would only confirm that the computed positions and duration are identical before and after.